The mission test suite covers starting a job and reaching the end-of-job choice, but it stops there. Nothing checks what happens after a failed job. We want tests that exercise retrying a job: the tries-left prompt, restoring coins and crew to their pre-mission state, the remaining-attempts count dropping, and losing by tripping a laser alarm. We also want tests for running out of time and for continuing on to the next job. These are core game loops, and today they can regress without anyone noticing.

The test class is ordered by method name, and the existing cases end at the post-mission choice dialog, variant 14, with items 192 and 191 offered. The end-of-job flows that follow from that dialog have no coverage. Because later tests depend on the state the earlier ones leave, I'm adding new cases named c_ through f_. Each one picks up where the previous ended, and c_ and e_ wait for dialog variant 14 again before they return, so the next test has a known starting point.

A small retry helper chooses 191 and waits for variant 35. It then checks the text "Try this job again? Tries left: N." and confirms, and waits for GameScreen.state to become 3. The first retry passes 3. Afterwards I check that coins match GameScreen.coinsBackup, that attemptsLeft is 2, that Game.unitCounts[1] is reset to 0, and that the cell at (3,5) has its timer back at 120. That last check shows the level grid was rebuilt and not just carried over. Then I play a losing run. I use the work helper on (3,5), then walk Ace into the laser so the alarm cell at (0,6) trips. I expect timers[1] to reach 7 and Game.extraCount to become 500. Then I wait, allowing up to 30 seconds, for the police-caught dialog, variant 11, with "The take of $0 is lost." After that I expect "In jail: Ace." and Ace still in GameScreen.squad.

The second retry, with 2 left, is the interesting edge case. A failed run leaves Ace jailed in the squad with used slots, so retrying has to restore the mission-start snapshot. I pin down four things. The squad is empty. Ace is back in Game.ownedUnits with slots {105,116,116} and used equal to 1. extraCount is cleared to 0. Coins equal the backup. I assert exact values instead of just "different from the failed state", because a partial restore, for example coins restored but the jail status kept, is exactly the kind of bug I want caught.

For the timeout case, I don't wait out the real clock. I set Game.tickCount to just short of the limit, levelData[6][0] * 24 - 3, and expect variant 31 with its "everyone still inside was caught" message, then the jail summary. Finally, choosing 192 should move on to the next level. I expect currentLevel to be 8 and the intro dialog, variant 41, to decode to "Job 2". The level number is probably where the second job's data sits, and I'll confirm that against the level table.